The order screen has several faults. Removing a cart item can crash or leave stale entries behind. Products with missing option names or prices crash the screen. Recalculated totals use the wrong base price. The VAT total counts the full price of products that have no VAT rate. The suggested pickup time uses a 12-hour clock and can show minutes above 59. An empty response to a delete request crashes. The hex digest string drops leading zeros. Totals, times and server requests should all come out right, without crashes.

Removing a product from the cart starts a background thread. For online carts it calls NIFServer.releaseStock and then changes orderList and coffee.getCurrentAreaOrderList() from that thread. Those lists are read on the UI thread, so changing them in the background risks concurrent modification and adapters that drift out of sync. The loop also has its own bug. It calls remove(storedProduct) while indexing forward, which removes the first equal element rather than the one at i, and it skips the element that shifts into slot i. The offline branch repeats the same loop.

I'll keep only the network call on the worker thread. If the cart is online and the release fails, I return early. Otherwise I post to mhHandler and do all list changes there. I only remove from orderList in the online case, as today. I'll remove by index and decrement i, so repeated matches are all caught. That also lets the two branches share one block. I considered moving the whole runnable to the UI thread, but releaseStock is a network call and can't run there.

When stored options are matched against the response, optionPricesArray and optionNamesArray are indexed after only a length check. They can be null when a product has no prices or names, so I'll guard for null too. storedProductOptionPricesArray[m] is read with no guard at all, so it needs both a null check and a bounds check before the isEmpty test. The recomputed dTotalPrice adds the stored option prices to responseProduct.getPrice(). The rest of that block works from storedProduct: its VAT percentage and its selected options. So the base price should come from storedProduct.getPrice() as well.

In getTotalVATPrice, productTotal is set to the VAT share only when a VAT percentage exists. When there is none, the untouched product total is added to the VAT sum. Setting productTotal to zero in that branch fixes it. The pickup-time code exists in two nearly identical places, and both read Calendar.HOUR, which is 12-hour. A 3 pm order shows "03". Both should use HOUR_OF_DAY. Both also add the delay to the minutes and print the result directly, so 50 minutes plus a 15-minute delay prints ":65". I'll carry newMinutes / 60 into the hour and print newMinutes % 60. I'm keeping the fix local to the string formatting rather than rewriting the Calendar handling, because pickUpDate is still set to the unshifted date in that branch and I don't want to change what gets stored.

The delete-response parser feeds result straight into getDomElement and then dereferences the node. An empty or null response, for example after a network failure, crashes there. I'll parse only when the result is non-empty, so the method returns false otherwise. The digest-to-hex loop uses Integer.toHexString, which drops the leading zero for bytes below 0x10. That gives a shorter string that won't match what the other side computes. Formatting each byte with %02x fixes it.

Tests should cover these cases. Removing a product that appears twice in the area list should remove both copies. A product with null option-price or option-name arrays should not crash. A VAT-free product should add nothing to the VAT total. A time of 15:50 with a 15-minute delay should show 16:05. An empty delete response should return false. A digest whose bytes include 0x0a should format to two hex characters per byte, 32 characters for MD5.